Many places that map one list into another size the new ArrayList with a call to `kw6.m(iterable, 10)`, and it is unclear what that does. These calls should use the standard Kotlin collection-size helper, so readers can see the intent and the code stops depending on that unclear helper.

In ReceiverCallback, the option-to-expire-date mapping creates its ArrayList with `kw6.m(iterable, 10)` before looping over each ProlongOption and adding `option.expireDate`. The same pattern appears in ErrorWrapper, PaymentSectionPresenter, JsonConvertersKt, LocationMappers and other places. From how it is used, `kw6.m` probably returns the collection's size when the argument is a Collection and the default of 10 otherwise, which is what `CollectionsKt.collectionSizeOrDefault` does. I am inferring that from usage, so I still need to look at `kw6.m` itself before swapping it.

The fix is to call `CollectionsKt.collectionSizeOrDefault(iterable, 10)` directly and import `kotlin.collections.CollectionsKt` in each file. I am not rewriting the loops as stream or map calls, because that would touch more code. The value only sets the initial capacity, so order and contents stay the same. A test on this mapping should check that expire dates come out in the same order as the options.